The annotation view still calls note-tracking and note-creation entry points that the application and annotation manager no longer offer in that form. Opening a sketch or another note should log a "Note"/"Open" analytics event with the content type. The text and sketch buttons should add the annotation through the manager's current entry point. Without these fixes the reader screen does not compile against the updated services.

Right now, opening a sketch calls the static BookariApplication.trackNote(ContentType.SKETCH). Opening any other annotation calls the instance method trackEvent with MnoActivityType.Note.name(), "Open", the content type name and a trailing count of 1. The text and sketch create buttons call annotationManager.createNote. Other call sites across the project are moving to a static BookariApplication.trackEvent(category, action, label). CoverImageCallback, for example, now reports through that method instead of UsageTracker. So the old signatures here are probably gone. The manager's note-creating call is also now addBookmark(ContentType), which the buttons should use.

For the sketch path I'm using BookariApplication.instance.trackNoteAction(ContentType.SKETCH, "Open"). That keeps the sketch open logged as an "Open" action with its type, matching the non-sketch branch. For the non-sketch branch I'm switching to the static three-argument trackEvent and dropping the count. I still need to confirm that trackNoteAction really sits on the instance and that addBookmark accepts a ContentType. The default branch of the switch stays a no-op. A test should check that opening a sketch and opening a text note each record one "Open" event carrying the right content type. It should also check that the TEXT and SKETCH buttons each call addBookmark with the matching type.